Across the data model and response classes, Gson's SerializedName annotation is imported under the cryptic alias rN1 and used as @rN1("..."). Anyone reading a model such as AnprGarage has to look up what rN1 means before understanding how fields map to JSON keys. The models should use the annotation's real name, so the mapping is obvious at a glance. Serialization behaviour must stay exactly the same.

In AnprGarage every constructor property carries @rN1 with its JSON key: "id", "commercial_name", "country_code", and so on through "provider_name". rN1 is just an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing, hides what the annotation does, and is repeated in many sibling classes like AnprGarageDB, GarageFloor, Vehicle, Pmr and the label and customer response classes. So I'm dropping the alias from the import and writing @SerializedName everywhere. The key strings stay the same, and so do the property names, nullability, defaults such as latitude and longitude defaulting to null, and the Parcelable, Adapterable and LabelMerger.Item supertypes. Gson reads the annotation by its class, not by the local name, so the wire format should not change.

I want this done consistently across every file that uses the alias. Some use the @field: use-site target, like Coordinates and ServiceStatusResponse, and that target has to be kept as-is. Only the name after it changes. Once the alias is gone, any leftover @rN1 would fail to compile, which helps catch misses. I'll grep for other users in files I haven't touched yet. A useful test is a round-trip of AnprGarage JSON, checking that snake_case keys like bm_geozone_id and opening_hours still fill the right properties.